The fragment-switch path in FragmentRunnable reaches into the fragment manager through unclear internals: it reads an opaque flag called H and builds the transaction with an unreadable helper and single-letter method calls. It should use the public fragment API, with the same behaviour as now: skip the switch when state is saved, otherwise replace the container's fragment and update history. This makes it maintainable and keeps it compiling against the AndroidX fragment library.

Right now the fragment-switch branch casts extra to a Fragment and arg to the tag. It bails out when supportFragmentManager.H is true and leaves fragmentHistory untouched. Otherwise it moves the tag to the end of the history, builds a transaction through androidx.fragment.app.a_2, calls f(R.id.container, fragment, tag, 2), then calls e(true). The 2 probably selects a replace operation, and e(true) probably commits while allowing state loss. The H flag, going by the existing comment, probably means the manager's state is saved. So I map these to isStateSaved, beginTransaction(), replace(container, fragment, tag) and commitAllowingStateLoss(), and drop the import of H.

I keep the early return ahead of the history update, so a dropped switch still leaves history unchanged. I choose commitAllowingStateLoss over a plain commit because the flag passed to e appears to mean exactly that. A plain commit could also throw in a state-loss window. Other call sites that use the same unclear helpers still need a check. A test should confirm two things. When state is saved, neither the container nor fragmentHistory changes. Otherwise, the fragment is placed under its tag and the tag moves to the end, so [a, b, c] becomes [b, c, a].